NimbusMediatorConfig no longer compiles against the current config helpers and experiment API. It imports `mergeWith` and `nestedAs` from a place they no longer seem to be exported. It also passes an explicit `<ConfigContainer>` type argument to `StringExperiment.createExperiment` and `BooleanExperiment.createExperiment`, which those factories apparently no longer accept.

Please bring the class in line with those APIs so the ads module builds again. Nimbus mediation settings must read exactly as before: the API key, publisher key, viewability, test mode, app name, app domain and location flag, with the same paths and defaults.

NimbusMediatorConfig wraps a ConfigContainer. Its companion object declares experiments for the Nimbus keys under `$.mediation.nimbus`: apiKey, publisherKey, viewabilityEnabled, isTestModeEnabled, appName and appDomain. It also declares one outlier, `privacy.locationEnabled`, which sits outside that section and has no `$.` prefix, as the comment already in the file notes. Every declaration passes `<ConfigContainer>` explicitly to `createExperiment`. The deprecated `createNimbusConfigContainer` helper probably relies on `mergeWith` and `nestedAs`, which the file imports as top-level functions from `com.lantabex.ads.config`.

The build breaks for two reasons, as I read it. First, `mergeWith` and `nestedAs` now appear to live as members of a `ConfigUtils` object in that same package, so the top-level imports don't resolve. Second, the experiment factories apparently no longer take a type parameter, or at least no longer need one, so the explicit type argument fails. `mergeJsonElements` and `toConfigContainer` stay top-level imports as they are; only the two moved helpers need the `ConfigUtils.` qualifier.

I could wrap the moved helpers in local top-level shims, or keep the type arguments and adjust the factories instead. Both options spread the mismatch further rather than following the current APIs. So I import `ConfigUtils.mergeWith` and `ConfigUtils.nestedAs` directly and drop `<ConfigContainer>` from every `createExperiment` call. The rest of each call stays untouched: the path strings, `BooleanVariant.OFF` as the default for viewability, test mode and location, and the string experiments without a default. That includes leaving the `privacy.locationEnabled` path exactly as it is. Normalising it to `$.` form would silently change which value gets read.

Other modules seem to be moving to the same API shape, for example ConfigService now returning an RxJava `Observable`. Other users of the old top-level helpers or of typed `createExperiment` calls probably need the same treatment, and I still need to check them. A test should build a container holding each key and confirm that the getters return those values. It should also confirm that an empty container yields OFF/false for the three booleans and no value for the strings. Finally, it should confirm that the location flag is still read from `privacy.locationEnabled` and not from under `mediation.nimbus`.